Two device-adding screens each build their own Timer for the repeating common-link search. Each also overrides cancel() on its anonymous task so that the Timer thread ends. The duplicated setup is easy to get wrong. The wanted result: any CommTimerTask can run on a private Timer that stops whenever the task is cancelled.

Right now AddNewDeviceActivity creates a java.util.Timer when no search task exists in MainApplication.TASK_FOR_COMMONLINK_SEARCH. It subclasses CommTimerTask anonymously and overrides cancel() to call timer.cancel() before super.cancel(). It then schedules the task at delay 0 with a period of 2000 ms. AddNewDeviceCommonActivity repeats the same pattern. If a future caller forgets that override, cancelling the task leaves the Timer thread alive. The fix belongs in CommTimerTask: a schedule(delay, period) method that creates and stores its own Timer, and a cancel() that cancels that Timer whenever one exists. Both activities then call schedule(0, 2000) on the task and drop their local Timer and their override.

There are edge cases. A task that is never scheduled this way has a null timer, so cancel() must handle that. The class comment still describes scheduling with an external Timer, so that route has to keep working. I should also check the other CommTimerTask users that probably still call Timer.schedule directly. A test should confirm three things: after schedule(0, period) the first run happens immediately, the task repeats, and after cancel() the runs stop and the Timer's thread ends.